The search fragment refers to the jelly toolbar and popup libraries through unclear single-letter names: a listener type, a toolbar call that closes the search, and the popup return type. It should use the libraries' public names so it builds against them and can be read.

Right now `jellyListener` is typed as `com.yalantis.jellytoolbar.b.b`. When the search field is empty, `onCancelIconClicked` calls `toolbar.b()` to close the search. `getPopup()` is declared to return `razerdp.a.b`. None of these names say what they are. They probably don't match the public API of the dependencies the project builds against. I'm switching to `JellyListener` from the listener package, `collapse()` on the toolbar, and `razerdp.basepopup.BasePopupWindow` as the popup type.

Behaviour should stay the same. With empty text, cancel collapses the toolbar, hides `ll_fragment_find_search` and makes `vp_fragment_find` clickable again. With text present, the else branch still runs, and `getPopup()` still returns null. Because `getPopup` is an override, the return type declared in `SimpleBaseFrag` probably needs the same change, and other subclasses likely do too. I still need to check those. To test it, the project must compile. A first cancel tap with text should only clear the field, and a tap on an empty field should collapse the search.